Fetching one patient's alerts currently means implementing the full alerts callback, including a failure method, even for callers who only want to show alerts when they arrive. I want a simpler single-method listener option for one patient. It should receive the patient and the alerts as an array, with failed loads simply not reported to it. This makes the common single-patient case easy to write, including as a lambda.

Today `getAlertsForPatient` takes an `IWPAlertsCallback` and wraps the patient in a singleton list for `getAlertsForPatients`. Every caller must implement both `onAlertsReceived` and `onAlertsFailed`. I'll add an overload that takes a single-method listener and adapts it onto the existing callback path, so the loading logic stays in one place. `onAlertsReceived` forwards the list to `onPatientAlertsReady` as an `IWPAlert[]`, together with the patient the caller passed in, captured as final. `onAlertsFailed` does nothing, and the javadoc says so openly.

The listener takes an `IWPPerson`, which probably works because `IWPPatient` extends it; that still needs a look. Because the callback interface has two methods, a lambda resolves only to the new overload. A bare null would be ambiguous, but only the new listener parameter is `@NonNull`. I assume the alerts list passed to `onAlertsReceived` is never null, since `toArray` would throw otherwise; that also needs checking. A test should confirm the listener gets the same patient object and the alerts in their original order, and that a failed load never calls the listener.